The binding classes key their view-id maps on raw integer literals such as 2131362976. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one means. The maps should refer to the app's resource ids by name.

Right now ScrollRecyclerBinding2's static block fills VIEW_IDS with three bare integers mapped to slots 1 to 3, and slot 0 is left unassigned. Those integers only stay correct as long as the generated R values never change. Any new resource can shift them, and then findViewById-style lookups quietly map the wrong views. The same numbers also repeat across bindings: 2131362976 appears in every file except SingleButtonBinding2 and FrameLinearBinding, and 2131363092 appears here and in the nested and scrollable bindings. That tells me they are shared resource ids, which I read as scroll_view and recycler_list. I'll import kr.co.belbefen.goodrich.R and replace each literal with R.id.scroll_view, R.id.text_list_title and R.id.recycler_list. I'm keeping the slot numbers unchanged because the constructor still depends on that order.

A local constants class would only move the magic numbers somewhere else, so referencing R directly is the better choice. The harder part is doing it consistently. The other bindings need the same treatment, including the INCLUDES layout id in MainTabsBinding. Comments that quote a raw id, like the one in NestedRecyclerBinding, should also name the resource instead. Each R.id name has to exist in the resources, and I still need to check whether text_list_title is the right name for 2131363381. A test should inflate each layout and confirm that slots 1 to 3 resolve to the NestedScrollView, the TextView and the RecyclerView.